Tool panels fetch configs and UI state from the StateHandler through two opaque one-letter methods, a(...) and b(...). It is unclear which to use, and panels mix them for the same class. Panels should use one clearly named lookup for state models, so the code reads plainly and stays consistent across panels.

Today TextToolPanel gets UiConfigText, AssetConfig and LayerListSettings through stateHandler.a(...). It gets UiStateMenu and UiStateText through getStateHandler().b(...). Other panels are no more consistent. MenuToolPanel fetches UiConfigMainMenu with b() in its constructor but with a() in a local, and a comment has to explain the difference. TextDesignToolPanel fetches AssetConfig with b(), while other panels use a() for it. The names say nothing about intent, and the split between them does not follow any visible rule. I want every one of these lookups to go through a single descriptively named getStateModel(Class). Settings such as TransformSettings get a separate getSettings(Class), so I can call the rotation getter by its real name.

The edit has to cover all tool panels together: the text, text-option, font, text-design, text-design-option, frame and menu panels. The comments in MenuToolPanel that mention a() and b() will be stale afterwards and need rewording. The fetched instances and what is called on them stay the same. I should still check that getStateModel hands back the same instance that a() and b() did, or a panel could end up with a separate copy of the state. A test should confirm that two panels sharing one StateHandler see the same UiStateMenu and LayerListSettings objects.